The permission-request activity points at the next screen through a field named MAIN_ACTIVITY, yet the class it targets is StartActivity. It also gates its runtime-permission flow on the raw number 22. Both make the code harder to read and keep in step with the splash activity. The name should say what is launched, and the version check should read as the Android release it means. Behavior must not change.

Right now RequestPermissionsActivity keeps the string "com.sg.brironor.statistics.StartActivity" in a field called MAIN_ACTIVITY. Anyone reading next() or the denied-permission branch would guess it opens a main screen. It actually opens StartActivity, which I take to be the splash-ad screen. So I am renaming the field to START_ACTIVITY at every use: the declaration, both setClassName calls, and the showTest log text. The log prefix should change with it so the output matches the code. The onCreate check is Build.VERSION.SDK_INT > 22, and the comment beside it already explains that runtime permissions begin at API 23. I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1. That constant equals 22, so the comparison stays strictly greater-than and devices on 22 or lower still go straight to next().

SplashActivity repeats this same field and check almost line for line, so it needs the identical rename and constant. Otherwise the two copies drift apart. StartActivity's >= 28 check can become Build.VERSION_CODES.P in the same cleanup. I am leaving the field as a non-static String rather than turning it into a constant, to keep the edit to a pure rename. Nothing about behavior changes here, so a test only needs to confirm two things. On API 22 and below, the activity moves on without requesting permissions. On 23 and above, it requests them. In both cases the intent resolves to StartActivity.